The Javadoc comments in the Robolectric test classes begin with journey codes such as "J64:". The codes mean nothing to a reader who does not know the scheme, and they add noise to comments that already describe the behaviour. Remove the prefixes and keep each description as it is.

In MedalTest the class Javadoc starts with "J64:", and so do the comments on earnedMedalLevelIsMadeIntoAShareCard and anEarlierLevelIsSharedWithItsOwnLevel. Other test classes do the same. GrowthRecordTest uses J49 to J53. The WeChat share test uses J60, and WeChatLoginTest uses J11. The codes probably come from an outside list of user journeys, and nothing in the code explains them. A reader gets nothing from them, and they will drift if that list is renumbered.

I could replace each code with a link or an explanation, but the sentence after each prefix already says what the test covers, so deleting the prefix is enough. Where the prefix begins the sentence, I capitalise the next word so it still reads as a sentence. I leave the wording otherwise alone, including the notes that WeChat is not there. Only comments change, so test behaviour stays the same and no new test is needed. Compiling the tests and searching the test sources for any remaining "J" codes should confirm nothing was missed.